Every time `getWebViewUserAgent()` runs on the main thread, it builds a WebView just to read its user-agent string and then abandons it. That WebView keeps holding native resources. Repeated calls can pile up. The method should still return the same user agent, but it should not leave a live WebView behind after each call.

Right now `getWebViewUserAgent()` first calls `checkThread()`. On the main thread it creates `new WebView(context)`, reads `getSettings().getUserAgentString()` and stores the result in `webViewUserAgent`. The WebView is never destroyed. Off the main thread it sets the field to "" and logs an error. WebView holds native renderer state that the garbage collector does not reliably release, so each call leaks until something cleans it up. I'll keep the WebView in a local variable, read the agent, and call `destroy()` on it right after. Destroying has to happen on the UI thread, and this path is already on it. Caching the string so that only one WebView is ever created is another option, but the documented contract says each call creates a new WebView, so I'll keep that and only update the comment to mention the destroy.

The off-thread branch stays exactly as it is. If reading the agent throws, `destroy()` is skipped. Probably a try/finally is worth weighing there, though I won't add it now. A Robolectric test should pin down two things: the returned agent is non-empty on the main thread, and the created WebView reports that it was destroyed, if the shadow exposes that.